SearchDaoFactory depends on the unclear types hfp, hmt and hfs instead of the dependency-injection interfaces it clearly uses. This makes the factory hard to read and maintain. It should express its role and its null check in terms of the standard Dagger and javax.inject types.

Right now SearchDaoFactory implements hfp and holds an hmt<PersonsDatabase>. Its get() wraps SearchDaoProvider.provideSearchDao in hfs.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, hfp is almost certainly dagger.internal.Factory, hmt is javax.inject.Provider, and hfs.a is Preconditions.checkNotNull. Renaming those classes in place would still leave meaningless names, so I'd rather import Factory, Preconditions and Provider directly and type the factory as Factory<SearchDao>.

Behaviour must stay the same. get() still calls provideSearchDao with databaseProvider.get(), still throws on null, and still keeps the same message. The constructor's parameter type changes, so anything that builds SearchDaoFactory with an hmt probably needs updating too, and other factories likely use the same odd types and deserve the same treatment. A test should check that get() returns the DAO built from the provided database and throws with exactly that message when the DAO is null.